Several methods in this game class store a value in a local variable inside an `if` or `while` condition and then never read that variable. Examples are the width checks in the name-shortening loops and the card value and colour checks. Other locals have names that mislead, such as `slot` holding the width of ".." and `path` holding a string length. These stray assignments trigger unused-variable warnings and make readers look for a later use that does not exist. The code should read plainly and behave exactly as it does now.

The pattern is the same everywhere. A local is declared just before a test, assigned inside the condition with the `(x = expr) op constant` form, and then not read. It shows up in the plate-name shortening loop (`w`), in the results-screen name loop (`nameWidth`, `trimmedWidth`), in the 234-pixel line trimming (`width`), and in `formatText` (`cWidth`). It also appears in the card checks: `type`, `handColor`, `t`, `kind`, `value`, `value1`, `playable`, `played`. In each case only the comparison matters. The stored value has no later use.

The fix is to drop the declaration and keep the expression inline in the condition. This matters because several of these expressions have side effects or cost. `randomBelow(4)` and `randomBelow(20)` advance the random source. `findPlayable`, `canPlayCard` and `tryPlayCard` set `this.drawn` and may change other state. I have to keep each call in the same place and keep the same short-circuit order. For example, `this.challengeEnabled && randomBelow(4) != 0` must still skip the random draw when challenges are off. Inlining keeps all of that as it is. The other option, keeping the variables and adding a use, would only hide the warning.

A few names mislead, so I am renaming them. In the plate-name loop, `slot` holds the pixel width of "..", so `dotsWidth` fits. That also matches the name already used in the results-screen loop and in `formatText`. In the same loop, `path` holds a string length and becomes `length`, as in the results loop. I am not changing the 58 and 78 pixel limits, the `continue` when a name already fits, or the one-character trimming. The dots are still appended only after trimming.

The edge cases are the same as now, because every comparison is unchanged. A name exactly at the limit still gets no dots. A card byte used as an index into `CardTable.values` still has to be in range. In the deck setup, the swap loop still looks for the first card with a value below 10 when the top card's value is above 9. I need to check that none of the removed locals, especially `type` after the type-11 check and `t` after the swap loop, is read further down those methods. If one is, the compiler will report an undefined name, so a clean build confirms the removal.

Nothing outside this file needs to change. All the variables are method-local, and no signature or field changes. `formatText` still returns the same strings, so its callers are unaffected.

A test should pin down behaviour, not structure. Name trimming should give the same output before and after for a name under the limit, exactly at it, and well over it. The over-limit name should end in ".." and its width, including the dots, should stay within 58, 78 or 234 as appropriate. With a seeded random source, the AI's challenge and last-card decisions should follow the same sequence, which shows that `randomBelow` is still called the same number of times. Deck setup with an action card on top should still produce the same swapped opening card.